The ImageSwitcher adapter and its sibling adapters (Gallery, ImageView, ImageSlider, ImageEditor, PopUpMenu, OptionMenu) carry awkward code. There is a constructor parameter named context2 and a needless detour through Object with a cast when reading list items. These should read cleanly and idiomatically so they are easier to maintain, with behavior unchanged.

Right now ImageSwitcherAdapter's constructor takes a Context named context2 and assigns it to this.context. The name is unclear and suggests a clash that does not exist. In onBindViewHolder, the item is fetched from items into an Object and then cast to ImageSwitcherItem. Since items is an ArrayList<ImageSwitcherItem>, get already returns the right type, so the intermediate variable and cast are noise. I'll rename the parameter to context and assign the typed result of get directly. The view holder cast stays as it is, because its comment explains why it holds.

This is purely cosmetic. Field assignments and binding logic stay identical, so existing behavior should be unaffected. The same pattern appears in the other adapters, so I'll apply the same edits there. PopUpMenu and OptionMenu only need the constructor rename. The check is simply that everything compiles and items still bind their names to the text views as before.